The Koin database module hands the Room database provider a plain Context. The provider should get the Application itself, so the database is tied to the app's lifetime and never to a shorter-lived context. The wiring should make that explicit.

Today the `databaseProviderDefinition` lambda in `databaseModule` resolves `androidContext()` as a `Context`. It passes that to `RoomPoqDatabaseProviderImpl` along with the `RoomPoqMigrations` it gets from Koin. Whatever context Koin was started with flows straight into the provider, and nothing at this point says it must be the Application. The provider's constructor probably takes, or is meant to take, an `Application`, so the definition should ask Koin for exactly that. I'll switch to `androidApplication()`, type the local as `Application`, and swap the imports to match. A cast such as `androidContext() as Application` or `androidContext().applicationContext as Application` is another option, but `androidApplication()` states the intent directly.

The edge case: `androidApplication()` only succeeds when Koin was started with an Application as its Android context. If the app, or any test, starts Koin with some other context, resolving the provider now fails instead of quietly working. Those start-up points still need a look, including any test setup that builds `databaseModule`. The definition stays lazy, so migrations defined further down in the module still resolve. A test should start Koin with an Application, load `databaseModule`, and check that `RoomPoqDatabaseProvider` resolves.